Long-pressing the picture to save it works on the photo view, but on the other two views that offer the save dialog the long press is not treated as handled. The press can then also act as an ordinary tap or reach other handlers. Long-press-to-save should behave the same on all three views and do nothing else.

In MyPictureFragment, two of the long-click listeners call showSaveDialog() and then return false. Returning false tells Android the long press is not consumed, so the view probably goes on to handle the release as a click or passes the event to other handlers. The photoView listener already returns true, and it also sets a flag so its touch listener ignores the ACTION_UP that ends the press. Its comment says it is "unlike the other two views" for exactly this reason. The user sees the save dialog, and the tap behaviour may fire with it.

The smallest fix is to return true from both listeners, which is the standard way to consume a long press. I don't need to copy photoView's flag: that exists only because photoView has its own touch listener that reads ACTION_UP as a tap. Whether the other two views also have touch listeners that need the same guard still needs a look. The photoView comment has to change, since it would no longer be unlike the others. The sibling MyPictureFragment has the same return-false problem and gets the same fix. A test should long-press each view and check that only the save dialog appears, with no click action following on release.